The app's display name comes from a string resource whose name, niagara_launcher, ties it to one product name. Dialogs and share text should read the name from a neutral, product-agnostic resource, so that renaming or rebranding the launcher means editing only one string.

In MessageEvent's case 4, the shortcut preview dialog builds its "switch launcher" message from R.string.pref_switch_launcher. It fills in the app name from R.string.niagara_launcher. The share footer in SharePreferenceListener reads the same resource. Because the resource's name hard-codes a brand, any rebrand means hunting down every reference to it. I am moving these call sites to a generic launcher_name resource instead of keeping the old key with a changed value. A key that no longer matches its value would mislead whoever reads it next.

Other files are changing too, such as a few type renames. Here, though, the only edit is the resource identifier passed to DialogMessages.buildMessage. The layout, the action handler and the OK button wiring stay as they are. The resource definitions, including any translated values, and any remaining niagara_launcher references still need a check. Stale ones would break the build once the old key is gone. A test should confirm that the dialog message and the share footer both contain the launcher_name string.